The COVID test registration activity, CVTestRegister, cannot be relied on to build or behave correctly. It imports SpinnerSelectListener from a bare cleaning package, while its sibling listeners live under app.cleaning. It registers its document launcher with an unclear J_2(2) contract. It enables the toolbar's up arrow through an unclear m(true) call. It also holds its views in the generic form-screen binding, not one for the COVID test layout. The screen should compile against the project's own packages and the standard AndroidX APIs, request permissions properly, and show a working back arrow, matching the other detail activities.

Right now CVTestRegister inflates its layout, casts the root to RelativeLayout, and wraps the views in a FormScreenBinding built from a long list of labels, cards, icons and spinners. It then sets up the support action bar with Objects.requireNonNull(actionBar).m(true). During onCreate it registers documentLauncher with new J_2(2) and a RegisterResultCallback(this, 0). What m and J_2 actually do is unclear, and neither reads as a real AndroidX member. The SpinnerSelectListener import points at cleaning rather than app.cleaning, where RegisterClickListener and RegisterResultCallback already sit. That is probably a plain package mistake.

The other activities getting the same cleanup settle what these calls mean. WorkshopDetails, WorkshopFormatDetails and DetailsCalendarActivity each register an ActivityResultLauncher<String[]> with J_2(2) for permissions, and the intent there is ActivityResultContracts.RequestMultiplePermissions. Their m(true) on the action bar is setDisplayHomeAsUpEnabled(true). I am using the same replacements here so every screen reads the same way, rather than adding a local wrapper or keeping the unclear names. For the binding, this screen has its own layout, so CovidTestBinding is the honest type for the binding field. I am keeping the same constructor arguments, which assumes CovidTestBinding takes them in the same order. I still need to check that against the class. The FormScreenBinding import can probably go, but first I want to confirm nothing else in the file still uses it.

There are edge cases to check. documentLauncher is a raw ActivityResultLauncher, so with RequestMultiplePermissions the result arrives as a map of permission to granted flag. RegisterResultCallback in mode 0 needs a look to make sure it handles that map shape. Callers that launch documentLauncher must pass a String[] of permissions. The registration has to stay inside onCreate, which the existing comment requires, and requireNonNull still throws if the theme gives no action bar. The cast of the root to RelativeLayout is unchanged. If the COVID test layout's root is something else, that cast would throw ClassCastException.

To test this, the activity should compile and start without a ClassCastException. The toolbar should show the up arrow. Launching documentLauncher should bring up the system permission dialog, and the grant result should reach RegisterResultCallback in mode 0. The spinners should still get their SpinnerSelectListener from app.cleaning.